RESET software icons in the shopping cart (and in other screens that show them) can fail to appear on devices whose default locale lowercases letters differently, Turkish for example, where "I" does not become "i". The mipmap name built from the package id must come out the same whatever the device language, so the icon always loads.

In ShopCartFragment, when a cart item's softPackageId starts with "RESET", the adapter clears the icon text, lowercases the id with the default locale, strips "_sf", and passes the result to getIdentifier to find a mipmap. Under a Turkish locale an uppercase "I" lowercases to a dotless ı. The resource name then probably does not match, getIdentifier returns 0, and setBackgroundRes runs inside a try/catch. The icon quietly goes missing. Android resource names are plain ASCII, so the lowercasing should not depend on locale at all. Passing Locale.ROOT to toLowerCase fixes that with the smallest possible change.

The same default-locale lowercasing happens wherever RESET icons are looked up: PayFragment, SoftDetailFragment2, ShopMainFragment, ResetMainSoftFragment, ResetSoftFragment, OrderDetailFragment and OrderListAdapter. Each gets the same treatment plus a java.util.Locale import. A test should run with the default locale set to Turkish and check that an id containing "I" still resolves to the expected lowercase ASCII mipmap name.